In the category store, the constant that gives the offset of a category's id field is named as if it were a description, even though its comment and every use treat it as the id. Opening the store also passes a bare literal 3 where the per-category record count belongs. Both make the record layout harder to follow and maintain. Naming should match meaning, and stored data must behave exactly as before.

Each category is stored as consecutive records: offset 0 holds the id, 1 the label/title, plus a percent field. The read path loads output.id and the write path stores input.id through FIELD_DESCRIPTION, yet its comment says "The offset of the id field." Someone reading the read and write code would reasonably expect a description there, so I'm renaming it FIELD_ID at its declaration and both call sites. I could instead fix only the comment, but the misleading name is what appears where the records are read and written, so the comment alone isn't enough. The value 0 stays the same, so record positions don't move and existing stores remain readable.

openStore passes a literal 3 to RecordStoreHelper.openRecordStore, while the write path computes positions as (index - 1) * RECORDS_PER_CATEGORY + 1. The literal probably encodes that same stride. Using RECORDS_PER_CATEGORY ties the two together, so adding a field later cannot leave them out of step. This only keeps behaviour the same if RECORDS_PER_CATEGORY really is 3. I still need to confirm its value, and check what openRecordStore's second argument means, before relying on it. A test should write a category with id, title and percent, then read it back and check all three values. It should also confirm that a store written before this change still opens and reads the same values.